DisposableGroup can only undo two kinds of effect today: removing an owner's lifecycle observer, and removing a back registration. Some effects instead observe a lifecycle while keeping a pending stop action, and others register a saveable entry. They need proper teardown too, so that nothing lingers after an effect goes away.

Right now dispose() treats kind 5 as "remove the observer in second from the lifecycle of the t_2 in first". Every other kind falls through to the back-registration path, which casts first to BackOwner. A lifecycle effect with a pending stop action needs three things: the owner, the observer, and the reference holding the stop. The class only carries two objects. So I'm adding a third field and a four-argument constructor that takes the objects first and the kind last. That keeps it from clashing with the existing (int, Object, Object) signature, which now delegates to it with a null third.

Kind 0 shares the observer-removal path with kind 5. After removing the observer it calls f_2.stop on the v_2 reference, so a pending Function0 runs once and the reference is cleared. That requires making stop public. Kind 1 removes second from the e collection of the g0.c_2 in first.

OnStateChange no longer removes itself on destroy, so probably every caller that relies on disposal needs checking. Tests should cover these points:
- kind 0 removes the observer and runs the stop exactly once;
- kind 1 unregisters only the given entry;
- kinds 5 and 6 behave as before.